The mail service cannot re-check whether the signed-in account may still use its business mail, so a stale answer can stick around. Callers need to trigger that re-check on demand, and an easy path should ask at most once a minute so frequent callers do not flood it.

Today the mail service can reset the mail profile and mark mail as unbound through store().putSetting, but nothing lets a caller refresh business-mail permission. I'm adding two entry points. The unconditional one writes the current time under "mail.bizMailAuthTime". The throttled one reads that key with getLong, defaulting to 0L so the very first call always goes through, and calls the unconditional one only when at least 60_000 ms have passed. Keeping the timestamp in the store, rather than in a field, means the throttle probably holds across service instances. I still need to check that getLong reads back the string value putSetting writes. For now the immediate path only records the time. The comment says the store holds the answer, but the actual asking probably has to be wired in elsewhere, and I'll confirm that.

One edge case: if the clock moves backwards, the difference goes negative and no refresh happens until the clock is at least 60_000 ms past the stored time. Tests should pin down that the first call stamps the time, a second call within the minute leaves it unchanged, a call exactly 60 seconds later stamps again, and the immediate path always stamps.